The home-page benefits ("pinukim") binding uses a project-local binding component type whose name is unclear. It also writes its title and subtitle through a text helper whose name is just as unclear. That keeps it out of line with standard Android data binding. The class also cannot be driven generically: the layout's presenter cannot be assigned by variable id, so generic callers cannot attach a BenefitSummary. I want this binding to accept the standard data binding component and use the standard text adapter. Generic variable assignment should route id 10 to the presenter and report any other id as unhandled.

At present, HomePagePinukimBinding takes a `com.raltevo.android.vhbuildertools.i0.b` in both constructors and passes it to `mapBindings` and to the superclass. In executeBindings, when `flags & 12` is nonzero, it toggles the title's visibility between VISIBLE and GONE. It then writes the title and subtitle through `com.raltevo.android.vhbuildertools.j0.d.d`. The class has no setVariable override. Because of that, the generic path cannot set the presenter by id, even though the class has a `setPresenter(BenefitSummary)`. The sibling bindings (ButtonPanelBinding, FamilyCardsBindingImpl, and the new SignUpBinding) are moving to `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`, so this class should match them.

I'll change both constructor parameter types to `androidx.databinding.DataBindingComponent`. Since the public constructor just forwards, the types stay consistent through to super. I'll replace the two text writes with `TextViewBindingAdapter.setText`, keeping the same `flags & 12` guard, so the title visibility logic is unchanged. I'm assuming the old helper is equivalent to the standard adapter, which probably skips rewriting text that is unchanged. That should get a quick check, along with whether the superclass PinukimFragmentBinding and callers such as the generated mapper now pass the androidx type. Then I'll add setVariable. It will cast the variable to BenefitSummary and call setPresenter when the id is 10, and return false for anything else. The id 10 matches the `notifyPropertyChanged(10)` used by the sibling setters, but I should confirm it is the presenter's BR id here as well.

One edge case is that a null variable for id 10 simply clears the presenter. Another is that a wrong object type passed with id 10 will throw a ClassCastException, which is standard behavior. Tests should pin three things. First, setVariable(10, summary) returns true and the bound texts reflect the summary after executePendingBindings. Second, an unrelated id returns false and leaves the state untouched. Third, construction works with a standard DataBindingComponent, or with null.